When JavaScript calls getUserInfo on the RnUserUtils native module, the promise is resolved with the plain java.util.Map from UserUtils. React Native's bridge cannot carry that type, so JS does not get usable user info. It should receive a proper bridge map, with fields like uid readable.

At present getUserInfo takes the Map from UserUtils.INSTANCE.getUserInfo() and hands it straight to promise.resolve. A raw java.util.Map is not a type the React Native bridge accepts, so the value can't reach JS in a usable form. RnHttp already converts its answers through RNJsonConverter.jsonToReact, so I'll follow that pattern: wrap the map in a JSONObject and convert it to a bridge map. The alternative would be building a WritableMap field by field, but that duplicates the converter and would need updating whenever the user fields change.

jsonToReact can throw JSONException, so I'll catch it and reject with "500" and the same "数据解析错误！" message, which keeps failures visible to JS. A null map from UserUtils probably needs a look, because it is unclear how new JSONObject behaves on null. The test should check that the resolved value is a ReadableMap rather than a java.util.Map, and that getString("uid") returns "rn5".